The list that drops down under a game report's filter bar, offering the report's players and team to filter by, builds its own popup window, list, tap-to-dismiss backdrop, listener wiring and builder by hand. Other filter popups need the same behaviour, so these copies will drift apart. I want this popup to share one implementation of that common popup behaviour. Callers must keep using its Listener, Builder, showAtBottom, getContentView, setOnItemSelectedListener and setOnDismissListener exactly as they do now. The behaviour must stay the same: picking a row closes the list and reports its position and id.

Right now PlayerFilterPopup does all the work in its constructor. It fills a TopMenuAdapter from the builder's items and puts it in a white ListView. A row click dismisses the PopupWindow and then, if a listener is set, calls onItemSelected with the position and items.get(position).id. The list sits inside a FrameLayout whose own click dismisses the popup. The PopupWindow is MATCH_PARENT by WRAP_CONTENT and focusable, with a transparent background and outside touches enabled. On top of that come getContentView (the list, whose layout params are margin params), setOnItemSelectedListener, setOnDismissListener and showAtBottom, which calls showAsDropDown. The Builder holds a context and a list of items, and turns null into an empty list.

None of this is specific to players. It is a generic "list of TopMenuItems under an anchor" popup, and it probably matches what other filter popups need line for line. So I am moving the body into a shared FilterPopup base with its own Builder and an OnItemSelectedListener interface. PlayerFilterPopup keeps only what is particular to it: the showAtBottom name and its concrete types.

I am subclassing rather than deleting PlayerFilterPopup and having callers use the base directly. That keeps the call sites untouched. Listener stays as an empty interface that extends OnItemSelectedListener, so existing implementations still type-check when passed to an inherited setter that takes the base interface. Builder extends FilterPopup.Builder. It overrides setItems and build with covariant returns, so a chain like new Builder(ctx).setItems(x).build() still yields a PlayerFilterPopup. The private constructor just hands the builder to super.

Several things have to hold in the base, and I still need to check them. It must turn null items into an empty list. It must dismiss before calling the listener, and it must still pass items.get(position).id. getContentView must still return the list itself, because callers rely on its margin params. showAsDropDown must be reachable from the subclass, at least protected. The dismiss listener must still be forwarded to the PopupWindow. Without these, callers that used the removed members would either fail to compile or behave subtly differently.

The other filter popups should move onto the same base, and I need to find every user of PlayerFilterPopup to confirm that only these public members are used. Tests should pin down that tapping a row dismisses the popup and then reports the right position and id, and that a null item list gives an empty list. They should also confirm that tapping the backdrop or outside dismisses it and fires the dismiss listener, that showAtBottom anchors below the given view with its offsets, and that the builder chain returns the concrete PlayerFilterPopup type.